In the location activity, the title bar's back arrow is held in a field called head_add. The name suggests an "add" button, which misleads anyone reading or editing the screen. The field should be named for what it is, a back button, and it should read the same way across the other activities that use this header.

Today intitTitle finds the header view assloc_head and looks up R.id.head_back inside it. It stores that ImageView in a field named head_add. It then makes the view visible, gives it the back drawable and sets a click listener that calls finish(). So the view is clearly the back control, and only the Java name is wrong. Its layout id is already head_back. Many activities probably copied this header setup, and the same mismatch appears in AddGroupListActivity, IntegralToUbActivity, FriendsMessageNewActivity, PlaceSearchActivity and others.

The simplest fix is to rename the field to head_back so it matches the id. I am not pulling the header into a shared helper in the base activity. That would be a larger change to logic for what is really a naming cleanup. I still need to check for any other reference to head_add in this class so the rename leaves nothing dangling. Behaviour does not change, so a build that compiles, plus a quick tap on the back arrow to confirm it still finishes the activity, is enough.